In the feed product and teacher lists, a row with no picture can still end up showing an earlier row's picture after scrolling, because a load started for that recycled row finishes late. Empty-picture rows should stay blank. While in this area, the import list of the teacher fragment should be tidied.

In this fragment the imports follow alphabetical order by package, except that `com.selvavo.library.base.utils.ToastUtil` comes after the two `widget.pagestatus` imports. I am moving it up to sit after `router.RouterPath`, which is where `utils` falls in that order. Nothing else in the file needs to change. This is a formatting fix only, with no effect on behaviour, so the fragment should compile and run exactly as before. I am making it now because I am already touching the teacher and product adapters alongside it.

The real fix is in those adapters. When the picture URL is null, they call `setImageDrawable(null)`, but that does not cancel a request already in flight for the recycled view. `ImageHelper` probably loads through Glide. If it does, a late result from the earlier binding can still land in the view. Calling `Glide.with(mContext).clear(view)` cancels that request and blanks the view in one step. A test should scroll a list that mixes rows with and without pictures and check that the empty rows stay blank.